A BizUser (and any Contact) keeps a cached hash that goes stale when its id changes or when it takes another user's data through copy(). Afterwards it can still compare or look up as the old user. The cached hash should always match the object's current values.

Today Contact.setId only assigns id, and BizUser.setUserId just forwards to it. Neither clears the cached hashes, mContactHash and mUserHash, which are probably computed lazily from identity fields. BizUser.copy() is worse: it writes id, avatar and nickname straight into the fields, bypassing any setter. So a hash computed before the copy outlives it. Any map, set or equality check that relies on that hash then treats the updated object as the previous user.

I want setId to null mContactHash and setUserId to null mUserHash. Then copy() should go through setUserId, setAvatarUrl and setNickname instead of raw field writes. That keeps the invalidation in one place per field, rather than making copy() clear both hash fields by hand, where every future direct writer would have to remember to do the same. I still need to confirm that setAvatarUrl and setNickname reset the hash if avatar or nickname feed into it. I also need to check whether nicknamePY and nicknamePYFull, which are still assigned directly, matter to either hash. A test should read the hash, call setUserId and expect a different hash. It should also copy one user into another and expect the target's hash to match the source's.